The increment and decrement expression node (prefix/postfix ++ and --) still emits the code generator's old opcode constants: local slot loads and stores, property get/put, element get/put and the stack duplications. The rest of the code generator now emits the interpreter's own opcode set, so code compiled for these expressions does not match what the interpreter runs. Increments and decrements on variables, properties and array elements must produce interpreter opcodes, in every form the node emits, with the same stack behaviour as today.

The node has three emit paths, each switching on the kind returned by pushReference: 0 for a local, 1 for a property, 2 for an element. The first path leaves the new value as the expression's result. It duplicates it before storing, with DUP for a local, DUP_X1 to tuck it under the receiver, and DUP_X2 to tuck it under array and index. The second path is the statement form with no extra copy. The third calls emitAuxiliary between the operator and the store. All three take their opcodes from Opcodes: LOAD_LOCAL, STORE_LOCAL, GET_PROPERTY, PUT_PROPERTY, GET_ELEMENT, PUT_ELEMENT, plus DUP, DUP2, DUP_X1 and DUP_X2.

The problem is that the surrounding generator has moved on. ArrayAccess emits Executable.GETELEMENT, FieldRef emits Executable.GETFIELD itself, and ObjectLiteral uses Executable.PUSHNEW, DUP and PUTFIELD. LvalueLoader is being moved off the REF_* opcodes as well. FunctionNode now describes names as indices into the script's identifier table, looked up along the scope chain at run time, with the function's locals kept in its activation object rather than in numbered slots. So this node is left mixing a different opcode set into a block that is assembled into a CompiledScript.

I map each old opcode to its interpreter counterpart one for one. Local load becomes GETNAME and local store becomes PUTNAME. Property get and put become GETFIELD and PUTFIELD, and element get and put become GETELEMENT and PUTELEMENT. The duplication opcodes come from Executable under the same names. The stack choreography doesn't change. The receiver is duplicated before GETFIELD, array and index are duplicated with DUP2 before GETELEMENT, and the result copy is placed with DUP_X1 or DUP_X2 so it survives the store. I could instead make Opcodes alias the Executable values so this file compiles untouched. That would keep two names for every instruction, and the node would still say "local slot" where the interpreter does a scope lookup. Referring to Executable directly matches the other nodes.

One edge worth noting is scope. With GETNAME and PUTNAME, an increment of a plain variable now works on the scope chain, and the new OpcodeFlags.needsScope lists both as scope-requiring. A function whose only local access is an increment must therefore end up flagged as needing a scope. That probably falls out of scanning emitted opcodes, but it needs a look in FunctionNode's assembly. The local operands also deserve attention. The load uses getValueIndex(fn) and the store uses getValue(), so two different operand sources feed what should be the same name index. I won't change that in this pass, but it needs checking against how FunctionNode resolves names. The second path's local case isn't part of what I touch here and also needs a look. The in-code comments still speak of STORE_LOCAL, GET_PROPERTY and PUT_ELEMENT, and could be refreshed later.

Nothing else in this file needs to change, since operator is emitted as before. Other nodes that still reference Opcodes need the same treatment, and they probably include whatever emits compound assignment, since it follows the same get, operate, put pattern.

A test should compile x++, o.p++ and a[i]++ in value, statement and auxiliary contexts. It should check the exact emitted sequence for each, for example DUP, GETFIELD, operator, DUP_X1, PUTFIELD for a property used as a value. It should also run them in the interpreter and confirm both the stored value and the expression's result.